PreferencesViewModelFactory's field and constructor parameter are both called providerProvider. The name says nothing about what they supply: a provider of the BusinessDraftStore that is passed to PreferencesViewModel. Rename them so the factory reads clearly, and leave its behaviour as it is.

The factory holds a javax.inject.Provider<BusinessDraftStore> and calls get() on it each time its own get() runs. The result goes into a new PreferencesViewModel. The field and constructor parameter are both named providerProvider, which only repeats the type and hides that the thing being provided is the draft store. I am renaming both to draftStoreProvider. The assignment in the constructor and the call in get() change with them. This fits a wider cleanup of misleading names and of no-op statements in the login and document code, such as sharedPreferences becoming session.

The field is public final, so code outside the class may read providerProvider by name. I still need to search the project for such uses and update them. The constructor's signature stays the same apart from the parameter name, so callers that pass the provider by position are unaffected. A test only needs to pin down that get() returns a new PreferencesViewModel each call, built from the store the supplied provider returns.